The light screen tests carry "J7" and "J8" labels in the class doc comment and in the test method names. These refer to an internal numbering scheme that means nothing to readers. The tests should be named and described by what they check, so the suite reads clearly without that scheme.

LightScreensTest has a class comment that opens with "J7 and J8:". It has two test methods, j7ObstructionLightScreenEditsSettingsTheServerTakesOnClose and j8WarningLightScreenEditsSettingsTheServerTakesOnClose. The rest of each name already says what the test checks: the obstruction light screen and the warning light screen edit settings that the server takes on close. The prefixes only point to an outside numbering that a reader can't look up, so I'm removing them. The comment becomes a plain description of the lights' screens.

The test bodies stay exactly as they are, including the openLight calls, the mouse helpers and func_73863_a. No behaviour changes, so there's nothing new to pin down. JUnit finds tests by the @Test annotation, not by name, so renaming is safe. I still need to search the project for anything that uses the old method names or the J-labels, such as a filter or a doc reference. Other tests probably carry similar prefixes and should be renamed the same way to keep things consistent.